The web navigation dialog fetches its activity-scoped view model from a screen-specific class in the core library package, which ties a reusable dialog to one screen. It should use a generic, shared event view model instead, so other hosts can observe its button events too.

Today WebBrariZoNavigateDialogFragment gets WebGettingStartViewModel from the activity through ViewModelProvider inside a try block, and its buttons post to fields on it, with OK always posting to okEvent. That class lives under the core library's screen viewmodel package, so the dialog depends on one screen's type even though it only relays button presses. Sibling dialogs are moving the same way, onto generic types such as SignalViewModel, TextStateViewModel and IntegerViewModel. For this one, EventViewModel in app.ui.dialog is the fit, because the dialog only fires events.

The fix is to change the import, the declared type of the view model variable and the type passed to get(). The provider stays scoped to the activity, so whoever observes in that activity has to request EventViewModel too, or the events go unseen. EventViewModel probably has to expose the same event fields the buttons use, okEvent and whatever the negative button posts, and that needs checking. A test should show that tapping OK posts to okEvent on the activity's EventViewModel.